In the product summary list, rows sometimes show leftover layout from other products when scrolling. A product without an image can still show an image area, possibly with the previous product's picture. A description that needs no height limit can stay clipped to the short fixed height set for a different product. Every row should reflect only its own product: the image area is hidden when there is no image, and the description uses its natural height whenever the limit does not apply. This keeps the list correct and readable.

The adapter binds each product in its bind method. When one condition holds, it sets the description's layout params to a fixed height of about 40dp, scaled by display density. When the image URL is non-empty, it makes imageLayout visible and loads the image. Neither branch has an else. RecyclerView recycles view holders, so a holder that once had the fixed height keeps it after being rebound to a product that should not be limited. The same happens with the image: a holder that once showed an image keeps imageLayout visible for a product with a null or empty image, probably still holding the old bitmap.

The fix is to reset the state explicitly in both places. For the description, I read the existing layout params from descriptionText and set only the height to WRAP_CONTENT. I do not build a new LinearLayout.LayoutParams, because that would throw away any width, margins or weight already set. For the image, an else branch sets imageLayout to GONE, so the row collapses instead of leaving an empty gap. The earlier fixed-height branch can stay as it is.

While in the click listener, I also shorten ProductSummaryAdapter.this.priceSummary to plain priceSummary. That only works if no local or anonymous-class member shadows the name, which I still need to check. A test should bind a holder first with a product that has an image and a limited description, then rebind it to one without either. It should assert that imageLayout is GONE and that the description's height is WRAP_CONTENT.